The search screen keeps track of which request to repeat when the user picks retry on an error dialog. It stores this in a field called `pendingAction4`. The name says nothing about its purpose and reads like a numbered leftover next to `basePendingAction`. The lyrics screen has the same kind of field under a similarly opaque name, so the two screens don't match. I'd like the search screen's retry-selection state to have a descriptive name, used the same way across screens, so readers can tell what the dialog handler dispatches on. Behaviour must not change.

Right now `SearchScreen` sets `pendingAction4` to 20 when the search request fails. That happens in two places: on a non-retryable `ServiceError` that `handleLoadError` doesn't absorb, and on an `ErrorCodeException` when retry isn't allowed. It sets the field to 21 when the config request (case 9) fails with a `ServiceError`, and each of these paths then calls `showMessage`. When `basePendingAction == 4`, the dialog handler reads the field and calls `runSearch()` for 20 or `startFetch()` for 21 once `evt` is true. The only thing wrong is the name. The "4" suggests a tie to the `basePendingAction` value 4, but the field really holds which request to retry.

I'm renaming it to `retryAction`, the same name I'm giving the matching field in `LyricsTextScreen`. That keeps the meaning consistent across screens. I could pull it up into `BaseScreen` as shared state instead, but the codes mean different things per screen, and that's a bigger change than a rename. I'm also keeping the literal 20/21 values as they are. `SearchResultsScreen` has `ACTION_RETRY`/`ACTION_MENU` constants, but introducing constants here would go beyond the naming cleanup.

Every read and write of the field in this class has to move together: the declaration, the two comparisons in the dialog handler, and the three assignments in the error paths. It's a private field, so nothing outside the class should depend on it, though a quick search for any stray reference is still worth doing. No logic changes. A regression check should confirm that failing the search leads to `runSearch()` on confirm and that failing the config load leads to `startFetch()`.